The item code has fallen out of step with the rest of the client. Several shared members it relies on have been renamed or reorganised: the sprite-sheet frame drawing, the info-dialog button source, the hotbar slot widgets, the saved data-version keys and the current character's companion. As a result, item stacks, job-restriction badges, item descriptions, hotbar clearing, cached type and effect tables, and partner-level colouring either fail to build or point at the wrong things. Item behaviour should match the rest of the client again, with nothing visible changing for players.

The item class currently calls things that other parts of the client have renamed or restructured. It draws stack icons and the small job badge through `drawFrame` on `WidgetRenderer.topTiles` and `WidgetRenderer.stripTiles`. It builds the description view by passing `InputDialog.instance.posX` and `posY` into a `Button`. It clears hotbar entries through `InGameHud.buttonList[k].setSlot(...)`. It saves the type and effect table versions under `ServerCommands.typeVersionSlot` and `effectVersionSlot`. And it colours partner level requirements from `GameScreen2.currentMap.partner`. Each of these needs to use the name the surrounding code now expects.

The surrounding code shows me some of the targets. `InGameHud` now declares `slotList` as an `ActionButton[]` next to `slotPositions`, so hotbar clearing should index `slotList` and call its setter, which I take to be `setTarget`. I still need to check that it accepts the same hotbar slot object that `setSlot` took. `Player` declares `public Npc pet`, and `currentMap` is probably a `Player`, so the companion checks become `pet`. The null guard stays, so with no pet the colour code still falls back to 6. I need to confirm that `Npc` exposes `level`.

The description button looks wrong, not just renamed. Passing two coordinates as a button's first arguments does not match how `Button` is built elsewhere: `ListMenu` creates one as `new Button(Strings.closeText, 0, this)`, which is a label, a command id and a listener. So the view button should take its label and command id from `InputDialog.listSprite`, using its `text` and `commandId`, with `hess` kept as the third argument. This is a fix in meaning as well as a rename. I should confirm that `listSprite` is static and always set before `showDescription` can run, because a null there would break the info dialog.

For the sprite drawing I switch to `drawFrameSimple` and keep the argument lists as they are: frame index, position, the trailing 0 and the graphics context. I could add a compatibility alias named `drawFrame` on the tile class instead, but that would hide the rename and leave two spellings in use. Updating the call sites keeps the item code in line with the other widgets. I still need to check that `drawFrameSimple` takes the same parameter order, and that `frameWidth` and `frameHeight` are still fields, since the overlap and badge offset math uses them.

The version keys need extra care, because they decide which slot the loaded version is saved under. The type table maps to `ServerCommands.dataVersion2` and the effect table to `dataVersion10`. Those numbers match the `loadedFlags[2]` and `loadedFlags[10]` indices set in the same methods, which makes the mapping look intended. The saved record names, "verdataNameAttribute" and "verdataEff", stay the same, so existing cached data should still be found. If the mapping were off, the client would either reload tables every start or trust stale ones. I should verify that whatever reads these versions back uses the same fields.

For checks, first the class has to build against the current `InGameHud`, `Player`, `InputDialog`, `ServerCommands` and tile classes. Beyond that, a test should confirm four things. Removing a hotbar-bound item zeroes its count and updates the matching `slotList` entry. Level text is coloured 4 when the pet's level is at least the rank, and 6 when it is lower or when there is no pet. The description dialog opens with a button built from `listSprite`. After loading, the type and effect versions are saved under the expected keys, so a second start skips the reload.